The nested ticket model's properties are moving to the PascalCase naming already used by fields like Ticket, TransactionId and GiftCards. The share-with-contacts screen still reads the old camelCase shared-users list. It must keep working after the rename, with unchanged behaviour.

After a share or unshare succeeds, ShareTicketContactsViewModel reads the list of users the ticket is shared with from ticketResponse.value through ticket?.Ticket?.sharedWithUsers. It then clears IsLoading and sets IsSelected to true or false. With the rename, that camelCase accessor is now SharedWithUsers, so both the share path and the unshare path have to read the new name. I keep the same null-safe chain, so a missing ticket or nested Ticket still gives null as before.

Other call sites read the same model. ShareTicketUsersViewModel, the owner check in TicketViewModel, the parking observers, the payment lambdas and the ticket dialog's ad tracking all need the PascalCase names too. cinemaId still reads in camelCase in the ad code, so I want to check which properties the model actually renamed. The main check is that the project compiles. I would also want a test confirming that a shared or unshared response still fills in the shared-users list.